The alerts viewer and event viewer actions still hand their pages hard-coded back-link and breadcrumb targets pointing at fixed admin JSPs. Those targets are no longer wanted. The pages should render without them, and everything else they receive should stay as it is.

Right now AlertsViewerAction sets "baseURL" to its ADMIN_PAGE constant, "/jsp/admin/adminIntroPlugin.jsp". When a branch office is given, it also sets "somURL" to "/jsp/admin/branchOfficeList.jsp". EventViewerAction borrows the same constant for its "backLink" attribute. So two actions share one hard-coded admin path.

I'll stop setting all three attributes and delete ADMIN_PAGE outright. Keeping the constant alive only for the other action would leave a dead cross-class dependency, so both actions change together. Otherwise the code no longer compiles.

Everything else stays untouched:
- "moduleName" is "ALL" or "REMOTE_OFFICE".
- BRANCH_OFFICE_NAME is looked up from BranchOffice.
- The start and end dates are passed through.
- The selected tab labels stay the same.
- The "alertsViewer" and "eventViewer" forwards stay the same.

I still need to search the viewer JSPs and any other code for reads of baseURL, somURL and backLink. A page that renders a link from a missing attribute would probably print "null" or an empty href. A test should check that, in both the branch-office and the "ALL" case, these attributes are absent while the remaining attributes and the forward are unchanged.